The bill and approval screen tests start their activities directly, with hand-built intents. So they never check that the Flutter route names (bill_detail, bill_reminding, approval_meter, settle_approve) actually resolve to those activities through the manifest. These tests should open screens the way Flutter does, so a broken route fails a test.

Right now BillTestBase's bill-detail helper builds BillDetailActivity with Robolectric.buildActivity and an intent carrying paymentId 7. The reminding, meter and settle tests do the same with their own classes. The house tests already have openRoute in HouseTest, which does three things: it asks FlutterNavigator for the intent, resolves that intent through the package manager, and asserts that it lands on the expected class. The bill tests extend AppTest, not HouseTest. So I'm moving openRoute up into AppTest rather than copying it, and HouseTest loses its copy, along with the imports and the route mention in its doc comment.

BillTestBase then calls openRoute for "bill_detail" with paymentId 7. It no longer needs the Robolectric import, but RuntimeEnvironment is still imported there. The reminding, meter and settle tests switch to their own route names. Meter and settle pass an empty Map. Robolectric stays imported in SettleApproveTest, probably because something else in it still uses it; that needs a look. The tests should pin two things. First, the route's intent resolves to the named activity. Second, extras like paymentId and type still reach the screen, so getInfo loads and the reminding list fills.